Some identifiers in the lock code have misleading or sloppy names. The constant passed as an intent action is called an extra, and several parameters and locals carry names like package_, p, patterModeEnabled or refcode. These should be renamed to say what they hold, so the code reads correctly and misuse is less likely.

In AppMonitor, the pattern lock intent is built with LockScreenPatternService.EXTRA_COMPARE_PATTERN as its action. That constant is really LockPatternActivity.ACTION_COMPARE_PATTERN, so the value is correct and only the name is wrong. The EXTRA_ prefix invites someone to pass it to putExtra next to EXTRA_PATTERN. I am renaming the constant in the service to ACTION_COMPARE_PATTERN, keeping the same value, and updating this call site. The only other option would be a comment on the misleading name, which fixes nothing. The PendingCleanup constructor parameter package_ becomes packageName to match the field it sets. The trailing underscore was only there to avoid the reserved word.

This is a pure rename, so behaviour must not change. The intent action string stays identical, and the extras and target class stay the same. Every other reference to EXTRA_COMPARE_PATTERN in the project still needs a look, because the build breaks on any reference I miss. Related renames also go into AppListAdapter.getAppIcon and SettingsFragment. A test only needs to confirm that the intent's action still equals LockPatternActivity.ACTION_COMPARE_PATTERN.